When an activity asks to unbind from the LorsaviaService before the bind has actually connected, the unbind request is silently ignored. The connection then completes afterwards and the binding stays alive with nobody releasing it, keeping the service bound. An unbind requested during that window should still be honoured, so the binding is released once the connection arrives.

Right now doBindService starts a background thread that calls bindService on the application context. serviceBound only becomes true inside onServiceConnected. doUnbindService checks serviceBound and calls unbindService only if it is true. Any call made before the callback runs does nothing. Its doc comment says as much. The effect is that a fast bind/unbind pair, such as an activity that is destroyed quickly, leaves the connection bound forever. I don't want to call unbindService immediately when serviceBound is false. The bind may not even have been issued yet from the thread, and unbinding an unregistered connection probably throws. So I'll record the request in a flag. onServiceConnected checks it first, unbinds with itself as the connection, clears the flag, and returns without storing the service or notifying anything.

doBindService has to reset the flag so that a stale request doesn't kill a later bind. There is an edge case: if the connection never arrives, the flag just sits until the next bind. The flag is touched from the main thread and the callback, which probably also runs on the main thread, but that is worth a check. The doc comment on doUnbindService needs updating. A test should bind, unbind before the connection, then deliver onServiceConnected and assert that unbindService is called and serviceBound stays false. It should also check that a rebind afterwards connects normally.